The channel tap handler, and several other screens, rely on helpers with unclear short names (G3.k_2.e, G3.k_2.a, s3.n_2.a) for parameter null checks, string equality and the "nothing to return" value. Anyone reading the locked-channel and parental selection logic has to guess what these calls mean. I want these spots to use the standard, self-describing Kotlin runtime equivalents, with tap and selection behaviour left exactly as it is.

Today ChannelTapHandler.invoke casts its argument to Channel and checks it with G3.k_2.e(channelInfo, "p0"). If the channel is locked and viewModel.parental.isUnlocked is false, it opens parentalGate.showConfirm with "Unlock Channel" and returns s3.n_2.a. Otherwise, when parentalRequired is set and G3.k_2.a says the selected path differs from channelInfo.profileStreamPath(), it stores the path, stops playback and calls setSelectedChannel. If not, it probably hands a ChannelAction to parental.requireUnlock. From how they are used, these three helpers are probably a non-null parameter check, a null-tolerant equality test and the unit singleton. I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the names readers already know. Wrapping the old helpers or adding comments at each call site would keep the unclear names in place, so I am not doing that.

The same pattern appears in ConnectionsGridContent, ReminderActions and ChannelListItem, so they get the same replacement. Other files probably do as well. In ReminderActions a local still declared as s3.n_2 now receives kotlin.Unit.INSTANCE, and that type needs a look. Behaviour must not change. A null selected path compared against a channel path must still count as "different". Tests should pin down three things. A locked, not-yet-unlocked channel shows the unlock prompt and returns early. With parentalRequired, a tap on a different channel stores its path, stops playback and selects it. A tap on the already-selected path does not reselect it.